Requests sometimes fail when several are in flight at once. Every request builds its own HTTP client with its own disk cache over the same cache directory, and these caches delete each other's entries while they are being written. Requests should no longer fail this way. Response caching should keep working and keep the same 10 MB limit.

Right now doRequest calls buildClient for each request. Each call creates a new OkHttpClient with fresh RequestInterceptor and CacheInterceptor instances, plus a new Cache on context.getCacheDir() sized 10 * 1024 * 1024 bytes. So there can be several Cache objects over one directory at the same time. Each keeps its own view of the journal and entries, so one can remove or overwrite files another is writing, and the request then fails. I want one Cache for the whole HttpClient, stored in a field and created lazily on first use. The per-request clients and their interceptors stay as they are. Building one shared OkHttpClient would also fix this, but it would change the interceptor lifetimes, so I leave that alone.

Since buildClient can run on several threads, the lazy creation must not race and produce two caches. Marking buildClient synchronized is the simplest way. The javadoc should say the clients share one cache. A test should fire concurrent requests with caching enabled and check they all succeed. It should also check that two buildClient calls return clients whose cache() is the same instance.